SubscriptionActivity no longer compiles. The shared text view it uses now lives in a different package from the one it imports. The unsubscribe feedback path also assumes the session rating comes back as a String. The screen needs to build again and keep sending the user's rating with the feedback message.

SubscriptionActivity imports GibsonTextView from eu.gartato.android.utils. The new TutorialActivity uses GibsonTextView from com.commonsware.cwac.cam2.util, so the view now lives in that package. I point the import there. I don't keep a copy in utils, because then two classes with the same name would drift apart.

In the unsubscribe branch, when mUserDetails has a non-empty email, the code assigns SessionManager.getRating(...) straight to a String called mSessionRating. getRating probably no longer returns a String, so the assignment stops compiling. I wrap the call in String.valueOf. That converts the value whatever its type and keeps the type change confined to this one line. Rewriting every consumer of mSessionRating would touch code that only needs text.

One thing needs a look. If getRating now returns a primitive, then "no rating" may show up as 0 rather than an empty string, and the server should accept that. A compile check covers the import. A test should pin down that the feedback request still includes the rating as text.